The pending-operations data-access classes are very hard to read and maintain. They use short, unclear names for the SQLite connection and statement types, the column-lookup helper, the single-argument function interface and its call method, and the bind, step and read calls. A reader has to work out from usage what each name does. I want these classes to use the standard AndroidX SQLite, Room and Kotlin names so the query code reads plainly and can be checked against library documentation. What each query returns, its parameter order and its null handling must stay exactly the same.

Today PendingOpsFetcher implements an interface called l_2 through a method called i. Kind 0 casts its input to x0.a_2 and calls M with the SQL to get an x0.c_2 statement. It binds userId and storeId with B at positions 1 and 2 and resolves ten column indexes by name through g1_2.l. It then loops while G returns true, building a RequestState per row. Each text column is read with h behind an isNull check, and the statement is closed in a finally block. None of these names says what it does, so every reader has to rebuild the meaning from context.

The usage settles the mapping. M takes SQL and returns a statement, so it is prepare on SQLiteConnection. B takes an index and a String, so it is bindText. G drives the row loop and returns a boolean, so it is step. h returns a String for a column, so it is getText. g1_2.l takes a statement and a column name and returns an index, which matches SQLiteStatementUtil.getColumnIndexOrThrow. l_2 with a single Object-in, Object-out method i is Function1 with invoke. The sibling classes, PendingOpById, PendingOpsQuery and PendingOpWriter, follow the same patterns. There the nullable bind b is bindNull and the non-null check i_2.e is Intrinsics.checkNotNullParameter, so I plan to move them together.

I could add local aliases or thin wrappers with readable names over the existing types. That adds a layer that would need its own upkeep and would still hide the real types. Referring directly to the library types and the Kotlin function interface makes this code read like ordinary Room query code. It also lets the compiler confirm that each call really matches the library signature.

This is a rename only, so behaviour has to stay put. Parameter 1 stays userId and parameter 2 stays storeId, with storeId still cast to String. The SQL text does not change, so filtering on state = 'PENDING' and ordering by createdAt ascending stay as they are. Each text column keeps its isNull check and maps to null. createdAt and retryCount are still read with no null check, and retryCount is still narrowed to int. A missing column should still throw when the indexes are looked up. The statement must still be closed in finally whether or not reading fails. Kind 1, the PreferenceStore path, should not change apart from the method name.

Anything that currently calls i on these objects has to call invoke instead. Callers that pass them where the old interface was expected need the new type, so those call sites still need a look across the project. The binder classes that take the statement, such as PendingOpInsertBinder and PendingOpUpdateBinder, probably have to accept SQLiteStatement too. Imports such as k4.q_2 in PendingOpsQuery that have no clear counterpart yet I plan to leave alone for now.

A test should run kind 0 against an in-memory database seeded with rows for several users, stores and states. It should check that only PENDING rows for the given user and store come back, in ascending createdAt order. It should also check that null text columns come back as null and that retryCount and createdAt carry over. A second check can run the by-id delete and lookup with a null id and confirm that nothing is deleted and null is returned. Together these show that the renamed calls bind, step and read the same way as before.